Screens throughout the app are opened through AgentActivity.newIntent using bare numbers such as 594197, 4368 or 259. Nobody can tell from a call site which screen a number opens, typos go unnoticed, and the same code is repeated across many fragments and listeners. Every call site should say by name which screen it opens, while each button keeps opening exactly the screen it opens today.

In GoodsAdapter's onClick, each button passes a literal code to AgentActivity.newIntent: 594197 for shop search, 593923 for the cart bar, 326 for shop settings, 277 for adding a category and 4368 for goods management. Literal codes also appear in GoodsListFragment, GoodsListFragment2, GoodClassFragment, WealthFragment, the customer and card screens, and several click listeners. I'll route all of them through named constants on AgentActivity, such as FRAGMENT_EDIT_GOODS_CLASS, FRAGMENT_MEMBER_LEVEL, FRAGMENT_SHOP_SETTING, FRAGMENT_ADD_GOODS_CLASS and FRAGMENT_GOODS_EDIT. That keeps one source of truth and leaves newIntent's signature alone, which is less churn than moving to an enum or per-screen factory methods.

The main risk is silently remapping a button. Each constant must hold exactly the integer it replaces, and whatever in AgentActivity turns the code into a fragment should use the same constants, which I still need to check. Some names do not obviously match their call sites: the cart bar maps to FRAGMENT_MEMBER_LEVEL and search maps to FRAGMENT_EDIT_GOODS_CLASS. I'll keep the values unchanged rather than rename or redirect anything here. A test should assert that each button still produces an intent with the same numeric code as before.